The Notifications switch in Settings is saved but has no effect. The background archive job's notification always lists the task names and shows an indeterminate progress bar. With the switch off, that notification should show no task progress, so the user's choice actually takes effect.

Today ArchiveJobService builds its foreground notification with the small icon, the app name as title, the joined task names as content text, an indeterminate progress bar and the ongoing flag. It never consults the stored preferences. The settings screen writes "premium_notifications" to the "app_prefs" shared preferences, defaulting to true, but nothing reads it here. I keep the builder producing a valid ongoing notification either way, because a foreground service still needs one. Only the content text and setProgress(0, 0, true) are gated on the preference. The default of true matches the switch starting checked. Title, icon and ongoing flag stay unconditional, and the launch content intent is still set whenever a launch intent exists.

The settings test should turn the switch off and then start the service with Robolectric. It should assert that the last foreground notification does not carry the indeterminate-progress extra. In the same change, MainActivity's onDestroy gets the matching auto-cleanup behaviour, and the test covers that too.